The call screen's setup code wraps every view lookup in an explicit cast: the phone number and caller name labels, the contact photo, the call action buttons, the status and duration labels, the main layout, and the ring and ball images. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the setup harder to read. The goal is lookups with no casts and no change in behaviour, consistent with the same cleanup across the project's other activities and the list adapter.

In the activity's setup, each view is fetched with findViewById and then cast to its concrete type. That covers the TextViews phoneNumber and callerName, the contactPhoto ImageView, the callActionButtons and main RelativeLayouts, the ImageButtons callActionButton, answer, decline, text and endCall, the TextViews callStatus and callDuration, and the ImageViews ring and ball. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the casts and let inference produce the types that are already declared. That way is better than leaving them and suppressing the lint warning. The other files in this cleanup take the same approach, and one of them also replaces a suppressed literal with Toast.LENGTH_SHORT.

At runtime this should be equivalent. Inference produces a checked cast to the field's or local's declared type, so a layout whose id resolves to the wrong view class still fails with ClassCastException at the assignment, just as it does now. The only real requirement is that each target have a concrete declared type. The locals are declared inline as TextView, and the fields probably keep their existing declarations; I should check that none is typed as plain View or Object, because then the cast would still be doing work. I am leaving the other casts alone: getSystemService for AudioManager still returns Object and needs its cast, and so does ball.getBackground() to AnimationDrawable.

Nothing else in this file has to change. Tests have nothing new to check here. A build plus a smoke launch of the call screen should show the views bind as before, with the ball animation starting, the ring animations loading, and the buttons responding.